The generated DI factories in the RalnoRio details area still depend on the old `gg0` helper package: `gg0.c_2` as the factory interface, `gg0.f` as the provider type, and `gg0.e_2` for null checks. The rest of the component graph is moving to the `di` helpers and `dagger.internal.Provider`. VehicleRepositoryFactory needs to match, so that its create() and constructor signatures line up with what the component passes in and the code keeps compiling.

VehicleRepositoryFactory implements `gg0.c_2<RalnoRioSaver>`. It stores a `gg0.f<RalnoRioResource>` for vehicleProvider, and both the constructor and the static create() take that type. The static provide() wraps `module.provideSaveRalnoRioUseCase` in `gg0.e_2.e`. The component that builds this factory is changing its fields to `dagger.internal.Provider<...>`, and that includes vehicleProvider. Sibling factories such as ViewModelProviderFactory and MiveRioRequestFactory are making the same switch. Once they do, passing the component's provider into create() would no longer type-check, so this factory has to accept the same type.

I'll swap the interface to `di.c_2`, the provider field and parameters to `dagger.internal.Provider`, and the null-check helper to `di.e_2.e`. I'll keep the same method names and argument order so call sites only differ in type. I'm not adding an adapter between the old and new provider types. Every caller is migrating together, and a bridge would leave two provider types in the graph. I still need to check that `di.e_2.e` keeps the same non-null semantics as `gg0.e_2.e`, and that any remaining references to `gg0` in other factories are migrated too. A test should build the component and confirm that resolving RalnoRioSaver still goes through the module with the resource from vehicleProvider.